The anchor application flow test currently fakes the video step. It asserts a magic camera type and hands back a made-up result with a prepared file path. So it never checks that the camera screen really records and returns a video the apply screen accepts. The test should drive the real recording screen and feed its actual result back. That way a break in that hand-off is caught.

Right now the step-3 part of AnchorTest clicks sb_take_video and confirms that the started intent targets Camera2Activity. It then asserts that the intent's "cameraType" extra equals 258. After that it calls receiveResult with result code 258 and an Intent whose REQUEST_PATH points at file("face.mp4"). That only proves the apply screen reacts to a result shaped the way the test expects. Whatever Camera2Activity actually sets as its result code and intent goes untested. The hard-coded 258 also ties the test to an internal constant.

I want to build Camera2Activity with Robolectric from the captured intent, setup() it, and find the "拍摄" button through findViewsWithText on the decor view. After clicking it, I forward shadowOf(recorder).resultCode and resultIntent to the apply activity. The activity probably needs supporting changes elsewhere so that recording completes synchronously under Robolectric and sets a result. I still need to check that. If the text lookup finds nothing, indexing [0] fails loudly, which is acceptable. The test should then wait for sb_next on page 2 to become enabled, as before.